Screens post bare numbers such as 1001 and 1003 to the master and search-page handlers, and some borrow unrelated local message names for the same purpose. It is hard to tell what each message means or who receives it. Every sender should use one shared, clearly named code for each message.

In the search result activity, the keyword path posts what=1003 with the keyword in obj to GlobalVariables.search_page_handler, after a null check. The BACK key path posts what=1001 with obj=3 to GlobalVariables.master_handler, with no null check. Across the app the same page-switch message appears as a literal 1001. In some screens it appears under unrelated local names such as MSG_STOP_PLAYER, MSG_ERROR_GOT_CONTENT or MSG_COLUMN_CONTENTS_LOADED_MORE. Those names hide that the message is really the master's page-change request.

I want each code to live on the class whose handler consumes it. That means ActivitySearch.MSG_ADD_HISTORY_LIST for the history message and ActivityMaster.ACT_CHANGED for the page change. Keeping a copy of each value in every sender would let the copies drift apart. The constants must keep the exact values the handlers probably switch on now (1003 and 1001), so behaviour does not change. The obj payloads and null checks stay as they are. A test should pin that each constant equals the value its handler dispatches on, and that BACK still switches to page 3.